The merged-message forwarding screen, like several chat screens, compares message element types against bare numbers (1 for text, 2 for custom, up to 10 for merged records). It also passes a literal 0 as the send priority. Readers must keep a comment table in their heads to know what each branch handles, and a wrong digit would go unnoticed. I want these checks and arguments to use the IM SDK's own named values, with behaviour exactly as it is today: the same summaries, the same send priority and the same sound rules. Then the code reads clearly and stays tied to the SDK's definitions.

In the forwarding activity, the method that builds each abstract line adds a sender prefix. It then branches on `item.getElemType()` against the integers 1 through 10. Text appends the text element. Custom decodes the payload bytes as CustomMessageBean JSON. Image, sound and video append bracketed labels. File appends a label plus the file name. Types 7, 8 and 9 reset `s` to empty, and type 10 appends "聊天记录". A comment above the chain gives the number-to-meaning mapping, which shows the numbers are the problem: the only meaning lives in a comment. Every `sendMessage` call here passes 0 as the priority. That covers the single-recipient friend and group sends and the two loops that build a fresh merger message per recipient.

Nothing is broken at runtime. The issue is that the literals hide intent and cannot be checked. V2TIMMessage already exposes constants for each element type and for message priority, so I swap each literal for its SDK name. Text, custom, image, sound, video, file, location, face, group tips and merger map in order to 1 through 10. The priority 0 becomes `V2TIM_PRIORITY_DEFAULT`, which I expect to equal 0. I'll confirm each value against the SDK version the project builds with before relying on it.

I could turn the if/else chain into a switch or a lookup map, since the code seems to invite that. I'm not doing it now. The chain has two more branches after the merger case, a second file check and a second custom check, and they can never be reached because earlier branches already catch those types. A switch would reject the duplicate labels, so I would have to delete them, and that goes beyond a behaviour-preserving rename. Keeping the chain and only renaming the constants keeps the change mechanical and easy to review. The dead branches need their own look later, but not as part of this change.

On edge cases, any element type outside the named set still falls through and leaves the sender prefix in `s`, as it does today. The "empty summary for 7, 8, 9" comment stays accurate, because location, face and group tips are exactly those values. The stale comments that still speak in numbers, such as "Priority 0" or "option equals 2", can stay for now, though they should read more easily once the code uses names.

The same sweep covers the other screens that use raw SDK numbers. The group and single chat screens compare the receive option against 2 to decide whether to play the notification sound, so that becomes `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. Their file, image and sound sends get the default priority constant. The search screen and the copy-button check compare against the text element type. ChatActivity's `checkFriend` call takes `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH` in place of 2, which needs the V2TIMFriendInfo import. Its `getGroupMemberList` takes `V2TIM_GROUP_MEMBER_FILTER_ALL` in place of 0. I also need to check for remaining literal sites in files I haven't edited yet.

A test should check that nothing changed. It should feed the abstract builder one message of each element type and assert the resulting strings match the current output. In particular, types 7, 8 and 9 should produce empty summaries and merger should produce "聊天记录". It should also check that sends still go out at the default priority, and that the notification sound is skipped only when the receive option is the not-notify value.